The accessibility screens, such as the accessibility settings and the in-app font size setting, rely on Hilt injection. That injection only runs when the Application itself is a component holder. Today TPMiFiApplication is a plain Application, so these screens are never injected and get no view model or stored settings. The application needs to provide the Hilt components so these screens work.

TPMiFiApplication currently extends Application and does nothing beyond preferences, the activity stack and saved admin credentials. HiltInjectedActivity.injectIfNeeded checks whether getApplication() is a GeneratedComponentManagerHolder and skips all setup otherwise. On destroy it only clears the holder when it is non-null. So today the accessibility activities run uninjected. The build runs no annotation processor, so nothing generates a Hilt application base class for me to extend. The hand-written TPMiFiApplication_HiltComponents now supplies SingletonC, and the application only has to own an ApplicationComponentManager built from SingletonC::new and expose it.

I make the class implement GeneratedComponentManagerHolder. I keep the manager in a final field and return it from componentManager(). generatedComponent() delegates to componentManager.generatedComponent(), which builds the singleton component lazily on first use. The existing credential logic stays untouched. I also update the class comment to say it holds the Hilt components.

A test should pin down that the instanceof check in injectIfNeeded now passes. It should also confirm that repeated generatedComponent() calls return the same SingletonC, and that the accessibility settings view model actually gets created.